In the message deletion log list, the selection checkbox only appears and shows its checked state for rows with customer data. Rows without it show no checkbox, or a stale one from a recycled row. Every row should show an accurate, selectable checkbox.

In MessageDelLogAdapter's convert, the checkbox cbx_sel is made visible and set from item.isSelected in the same chained call that sets tv_call_name. That call sits inside the block that fills in customer details. The block probably runs only when the customer is present. When it is skipped, cbx_sel never gets its visibility or checked state for that row. Because holders are recycled, the row either keeps the default visibility or carries the checked state of whatever item last used that view. Either way the user cannot reliably select that entry.

I'll cut the chain so the block sets only the name. I'll set cbx_sel's visibility and checked state after the block closes, next to tv_time, which is already set for every item. Moving the line is enough, and the customer fields stay where they are. A test should bind an item with no customer and check that the checkbox is visible and matches isSelected. It should also rebind a recycled holder from a selected item to an unselected one and check that the checkbox is cleared.